Several places in the codebase, including the fairness survey use case, get their coroutine dispatcher from an unclear accessor, `m0_2.b()`, so readers cannot tell which thread pool blocking work runs on. These preference and repository reads should visibly run on the standard IO dispatcher.

In `triggeringLogic`, the survey type's debug preference is read with `clientPreferences.getBoolean(fairnessSurveyType.getDebugPreferenceKey(), false)` inside `withContext(m0_2.b())`. It is unclear what `m0_2.b()` returns. The work is a blocking disk read, so it is probably meant to be the IO dispatcher. I want to say so directly with `Dispatchers.IO` and import it in place of `m0_2`. The surrounding behaviour stays the same. A missing key still reads as false. A true value still replaces the type's default logic with `FairnessSurveyTriggerLogic.debugEnabledTriggerLogic()`. The `CoroutineDispatcher` import stays, because the class probably still takes an injected dispatcher elsewhere.

The same accessor is used in the survey launcher, notification manager, permissions and interactions repositories, and several view models. All of them change together, so no reference to `m0_2` is left behind. A test should pin down that a true debug preference selects the debug logic, and that a false or absent preference selects the type's default logic.